Several Robolectric test classes each register their own local broadcast receiver to capture the ids sent with the downloader's STOP_DOWNLOAD broadcast. The same anonymous receiver, action string and list are copy-pasted across AlarmActivityTest, PodcastPickerTest and AlarmAlertTest. That makes the tests noisy and easy to let drift apart. The capture should live in one shared test helper that every test uses the same way.

Right now AlarmActivityTest initialises stoppedKeys inline as a final ArrayList field. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager on TestAlarms.context(), filtered on the full "com.belvibex.newsAlarm.service.PreAlarmDownloaderService.STOP_DOWNLOAD" action, and appends each intent's "id" extra. PodcastPickerTest does the same in its setup, and AlarmAlertTest does it inline in one test. Three copies of a hard-coded action string is how one of them ends up listening for a stale action and silently recording nothing. TestAlarms is already the shared helper for context and alarm setup, so I'll give it a static method that registers the receiver and returns the live list.

In this class stoppedKeys stops being a final field initialised inline. It becomes a plain field assigned in setUp, so each test gets a fresh list tied to a fresh registration. The BroadcastReceiver, IntentFilter and ArrayList imports go away. LocalBroadcastManager stays, since it is probably still used elsewhere in the file. Context and Intent stay too. One edge case: earlier registrations are never unregistered. Whether the LocalBroadcastManager instance is reset between Robolectric tests still needs a look, but an old receiver only fills an old list, so the assertions stay the same. The existing assertions on stoppedKeys already pin the behaviour.